On the fill-place map page, location handling does not follow the page's lifecycle. When the user leaves for another app and comes back, the locate button should still centre the map on the user's current position. When the user leaves the page for good, its location updates should stop, so that a destroyed page no longer receives fixes, moves its stored position or keeps GPS running. The map should register for location while it is in use, pick it up again on resume, and release it when the user leaves.

Today the map page probably requests location updates once, during creation, and never ties them to pause, resume or destroy. The test drives FillPlaceMap through Robolectric's setup and feeds a GPS fix into the shadow LocationManager. It checks that latitude and longitude are taken from that fix and that the locate button centres the drawn dot in the MapView. It never pauses or destroys the activity, so neither lifecycle gap is covered. If I move the request into resume and the removal into pause without care, a pause–resume cycle could drop the last known position or leave the locate button with nothing to centre on. If nothing removes the listener, a destroyed activity keeps taking fixes and the LocationManager keeps holding a reference to it.

My plan is to start updates in onResume and remove them in onPause, which is the usual Android pattern, rather than doing it in onCreate and onDestroy. The position already stored in latitude and longitude should survive a pause so that the locate button still works straight after coming back. I also need to check that nothing else, such as the map's own location overlay, keeps a separate registration that has to be released.

For the test, I keep the ActivityController so I can drive the lifecycle. Before the locate assertions I run pause then resume, so that centring after a return is pinned down. Then I pause, stop and destroy the page and simulate a new fix at latitude 40.0. Its elapsed-realtime stamp is 11 seconds later, so a minimum-interval filter would not reject it. After idling the main looper, latitude must still read 39.63, which proves the listener has been removed.